Several methods store a value in a local variable only to return or assign it on the next line. This adds noise for readers and draws static-analysis warnings. The code should do the same thing with those redundant temporaries removed.

In the file chooser's preview code, when a file is recognised as a picture, the result of ImageIO.read is put into a local BufferedImage named bi and then copied straight into img. The temporary does nothing. It also makes the java.awt.image.BufferedImage import necessary, and that import probably has no other use in the file. I'll assign ImageIO.read(f) directly to img and drop the import, but first I'll check the file has no other BufferedImage reference. The null case, where no reader fits, and the IOException fallback to null both stay the same.

The same cleanup applies in several other classes: returning getFocus and createRuntimeSessionZip directly, assigning XML attributes straight to their fields, returning the AbstractAction instances inline, and using the effectively final tlpd parameter inside the timer listener instead of copying it to a final local. None of this changes behaviour, so there is no new test to write. The existing build and compile must still pass, and a picture preview should still show an image or fall back to null as before.